The custom meal view reads its XML attributes by hard-coded positions 0 and 1 instead of by name. The title and tag are silently wrong if the styleable's attributes are reordered or another is added. Attribute lookup should stay correct regardless of declaration order.

In mealAddView's constructor, when attrs is non-null, I obtain the mealAddView styleable and call getString(0) for the title and getInteger(1, -1) for viewtag. Those indices only mean meal_name and meal_tag because of where they currently sit in the declare-styleable. If the attributes are declared in a different order, or a new one is inserted, the title and tag are read from the wrong slots without any error. The generated R.styleable.mealAddView_meal_name and mealAddView_meal_tag constants carry the real indices, so I'll use them. That ties each read to the attribute's name, and the compiler catches a rename.

Behaviour is otherwise unchanged. title can still become null from XML when meal_name is missing, viewtag stays -1 without meal_tag, and the TypedArray is still recycled. I'll reword the field comments to name the attributes instead of indices. StatusBarHeightView has the same index-0 pattern for use_type, so I'll fix it too. A useful test inflates the view with meal_tag set but meal_name omitted, and checks that viewtag is read correctly and title is null.